The binding classes, starting with ImageItemBinding, refer to the data binding library through unclear short names: a component type, a single-letter mapping call and a tag-id holder. The code is hard to read and fragile. Callers and readers should see the library's real public types, methods and resource ids instead.

Right now ImageItemBinding takes a bindingComponent typed as c.l.d_2. It builds its slot array with ViewDataBinding.a, asking for 1 slot with no id map. It then tags the root with c.l.g.a.dataBinding. These names are unclear. Nothing tells a reader that they mean the library's DataBindingComponent, mapBindings, and the dataBinding id in androidx.databinding.library.R. I plan to switch to those names directly. I will import DataBindingComponent and spell out the R id in full rather than import it, because the app's own R is already in use elsewhere. Keeping local aliases would only hide the mismatch.

Behaviour has to stay the same. The count 1, the null id map, clearing imageView's plain tag before setting the keyed tag, and calling invalidateAll last all stay as they are. The other binding classes need the same edits. The base classes probably also need their constructors retyped to accept DataBindingComponent, and I still need to check that. A test should inflate the layout and confirm that the root's dataBinding tag holds the binding and that imageView is slot 0.